Several fragments pass raw numeric literals to `setTag` and `UiText.StringResource` where resource references belong. Generated resource IDs can change between builds or modules, so these numbers may silently point at the wrong resource. The fragments should refer to their resources by name.

In `AddPhoneOtpFragment.onCreateView`, the `ComposeView` is tagged with `setTag(2131362359, false)` before `setViewCompositionStrategy(DisposeOnViewTreeLifecycleDestroyed)`. That integer is meant to be the `consume_window_insets_tag` id. The generated R values are not stable, though: adding or reordering resources, or building another module, can reassign them. So the tag may end up on an id that the insets code never reads, or on something unrelated. The same literal appears in the other fragments too, along with a hardcoded string id for the call-feedback message.

The fix is to import `ru.evlarex.dorretro.R` and write `R.id.consume_window_insets_tag`. I won't define a local constant, because that would keep the brittle number. The tag value stays `false`, and the composition strategy is untouched. I still need to search the project for other bare ids like 2131362359 and check that `R.id.consume_window_insets_tag` resolves from this package. A test could confirm that the view's tag under `R.id.consume_window_insets_tag` is `false` after `onCreateView`.